The ride summary detail screen's parsing code is hard to read and maintain. Local variables carry names that do not match what they hold: a revenue value is called user_name, the user profile object is response_euea2, longitude values are stored in a variable called lat, and the image URL is just arr. The trip-view request also passes a bare number for the HTTP method. I want these names to describe their contents and the request method to be readable. The screen must behave exactly as it does now, so later fixes to this parsing are less error-prone.

The screen fills its views from ride data in two places. tripDetailsParserMethod parses JSON from the intent, under ride_info.response. The acceptServicelistener callback parses the trip/view response, under response.details with user_profile beside it. Both paths repeat the same poor naming. The root object is object02. The profile is response_euea2. Currency, payment method and driver revenue are each read into a variable called user_name. The review, image, fare and distance go into user_name1. The image URL is held in arr. In the pickup and drop blocks, the "lon" value is read into a variable named lat and then written under pickuplong or droplongg. None of this is a bug, but it makes the revenue-splitting and coordinate code look wrong at a glance.

The plan is to rename, not restructure. The root becomes jsonObject, the profile user_profile, the revenue driverRevenue, the distance ride_distance, the longitude lon, and the image URL user_image. Where a temporary is used once, I inline the getString call into the assignment: payment method, review, ride fare, and currency in the listener. I keep the two parsing paths separate. Their JSON shapes differ, and the intent path parses the review with toFloatOrNull while the listener uses getDouble. Merging them would change behaviour, and this task is only about readability.

For the request, makeServiceRequest currently receives the literal 1. I replace it with Volley's Request.Method.POST, which needs the com.android.volley.Request import. I should check that POST is the value 1 in the Volley version the project uses, and that ServiceManager treats its second argument as a Volley method constant. If either is untrue, the request would change.

Scoping needs care. In tripDetailsParserMethod, the method-level image variable takes the name user_image. The listener already declares its own local user_image, but the two live in different functions, so they do not clash. The new lon variables sit inside their own if blocks, beside lat variables that are also block-scoped, so there is no redeclaration. user_name stays as the name for the actual user name in both paths, and now that is its only meaning. Inlining keeps the evaluation order and the exception behaviour. A missing key or bad type still throws at the same point, so the documented rule stays intact: parsing stops at the first exception and the views keep whatever was already set.

The preference keys pickuplat, pickuplong, droplatt and droplongg must stay byte-for-byte the same, because readers depend on them. Only the variable names around those keys change. The Glide call, the length > 3 threshold and the placeholder fallback for the image must stay the same too. So must the dot-split of driver_revenue into total_amount_txt and splitzeros, and the two-line distance text.

Because this is meant to be behaviour-neutral, tests should pin the current outputs. Feed a full ride_info JSON into tripDetailsParserMethod and check the name, rating, revenue split such as "245" and ".50", fare with the currency symbol, distance text, and the four stored coordinate keys. Also run a case with no decimal point in revenue, and one with a non-numeric review, which should give zero stars. Give the listener a status "1" response and a non-"1" response, and check the same fields. Finally, check that the trip/view request goes out as POST with driver_id and ride_id.